On devices running exactly Android O (API 26), mouse-wheel scrolling in WheelScrollController falls back to the legacy fixed factor instead of using the configuration-provided scroll factors. The comment says O onward should use the configuration. Wheel scroll speed on O should match later releases.

The controller computes verticalFactor and horizontalFactor by choosing between ScrollFactors.vertical/horizontal(configuration) and density.A1(64f), then negating the result. The comment above says the configuration path applies from O onward. The check is written as sdkInt > Build.VERSION_CODES.O, though, so API 26 itself takes the older 64f branch. That is an off-by-one against the documented intent. The fix is to make both comparisons inclusive, so they read sdkInt >= Build.VERSION_CODES.O. Both axes must change together, or the two directions would scroll at mismatched speeds on O.

I am keeping the negation and the pre-O fallback as they are. The only thing that should move is the boundary. It is probably worth checking whether ScrollFactors relies on any API newer than 26, since O devices will now reach it. A test should pin that at sdkInt equal to O both factors come from the configuration, at one below O they fall back to the 64f density path, and signs stay negated in both cases.